When the SMS verification countdown is started again after some seconds are already left, it jumps back to the full length. It should keep counting down from the seconds that remain and only start a full countdown when nothing is left, so users cannot shorten the resend wait by reopening the screen.

At the moment the start routine stores tvSendCode, sets its colour to #f71111, and then always assigns CURR_COUNT = COUNT[mCountType] before it checks whether countdownTimer is null. Any remaining count, whether left from the check or still ticking on a running timer, is thrown away and replaced by the full length. Someone who leaves the screen and comes back therefore sees the wait start over. The cause is that one unconditional assignment.

I make the reset depend on the count: CURR_COUNT gets the full length only when it is zero or less. A leftover positive value is kept, and a running timer just continues from it with the new view. I keep the existing null check on countdownTimer as it is. Something probably has to return CURR_COUNT to zero or below when a countdown ends, or no new full cycle can start; that still needs a look. A test should show that a positive leftover is kept, that zero or a negative value gives COUNT[mCountType], and that a second start during a run does not reset the count.